The splicing screen's effect host no longer matches the StreamEffectHandler.StreamEffectHost contract, which now exposes the current device as a property rather than a getter function. The adapter needs to conform again so the splicing screen builds and its offline-help customer service flow keeps using the current device.

SplicingEffectHost adapts SplicingAct to StreamEffectHost. It overrides getDevice() to return act.currentDevice(), and onOfflineHelpCustomerService passes getDevice() to StreamNavigationHelper.openCustomerService. The host interface probably declares device as a val now, so the getDevice override no longer overrides anything and the class fails to satisfy the contract. I still need to check the interface's exact declaration.

I'll override device as a property with a custom getter that calls act.currentDevice(). I'm choosing a getter over a stored value on purpose. Holding the device captured at construction would go stale if the activity switches devices, and the class comment says customer service must use the current device. The customer service callback then reads device. The other overrides stay as they are. Any other StreamEffectHost implementations probably need the same treatment. A test should confirm that device reflects a device change made after the host is constructed, and that openCustomerService receives that updated device.